In the database connection panel, several controls misbehave. The port text field is permanently disabled, so users cannot enter a non-default port. The client combo box offers no empty choice, so "no client" cannot be picked, and reading the settings back when no client is configured does not give an empty client value. The "Show cleartext password" checkbox is labelled and listened to, but it never appears in the Authentication area. All three should work so that connections can be configured properly.

Right now the constructor disables the port field through ComponentUtils.setEnabledRecursive with false, and nothing I can see turns it back on, so the field is dead. The client filler builds a root ComboItem with an empty key and the NO_ITEM label, adds it, then calls removeAllItems again (a comment says so on purpose) before adding the configured clients. So with no clients configured the combo ends up empty and no empty-key selection exists. The checkbox gets its text and an ItemListener, but it is never added to any container.

The fixes are direct. I enable the port field instead of disabling it. I drop the second removeAllItems so the empty entry stays first, ahead of the clients from connectionManager.getSettings(), and update the method's doc comment to match. I could special-case an empty selection in the getter instead, but keeping a real empty entry also lets the user choose "none" when clients do exist. For the checkbox, the authPanel TableLayout has only two rows, so I add a third preferred-size row and place the checkbox in column 1 of it, under the existing fields.

A test should create the panel on the EDT, give it a filter and settings with only a host, read the settings back, and assert that the client parameter is the empty string. I still need to check how getSettings maps the selected ComboItem to that value. The checkbox's item handling probably needs no change.